On splash startup, the dealer feed download and the four stats uploads (emails, file views, search terms, favourites) run once per category in the feed, and not at all when there are no categories. They should run exactly once per startup whatever the category count, so we stop repeating network work and sending duplicate stats.

Today the background task in SplashScreenActivity gets the category list from CategoryData.getCategoriesFromXMLFeed and loops over it. At the bottom of that loop body it builds a new DealerData, fetches dealers, builds a new AppStatsData and calls SendEmails, SendFileViews, SendSearchTerms and SendFavourites. So with N categories all of that happens N times, and with an empty list it never happens. The existing comment above the loop already says as much. The cause is that this work was put inside the for block when it has nothing to do with any one category. I'll move those calls out of the loop so they sit just after it, still inside the same enclosing block, and delete the comment because it no longer applies. The per-category status checks stay inside the loop as they are.

I don't want to guard this with a first-iteration flag. That still depends on there being at least one category, and it leaves unrelated work mixed in with category handling. I still need to look at whether AppStatsData's send methods clear what they send after a successful upload. If they do, the extra runs were probably only wasted requests. If they don't, stats were probably being sent more than once. A test should check that the dealer fetch and each stats send run exactly once for zero, one and several categories.